When a wedding's civil registration is entered, the marital status picked for the groom and the bride is not reliably saved to the two persons. The statuses chosen in the dialog should be written to each person, and clearing the participant view should reset the status combo.

VPersonData guards every use of cmbMaritalStatus with the createMaritalStatus flag: when it clears the form, when it loads a null person, and when it copies the selection into the person (index 0 means null, otherwise index minus one). The flag probably does not match whether the combo was actually built, for example in the groom and bride views of the wedding editor. When they disagree, the status is either skipped on save or the code touches a combo that does not exist. Testing the widget for null ties every use to whether the combo exists, which is the real condition. I could instead try to keep the flag in sync, but that leaves two sources of truth.

VWeddingEdit also has to change. Its save currently writes the wedding state as each person's marital status. It should write the groom's and the bride's own statuses, and only when the state is not 2.

A test should open a wedding that is in preparation and add the registration. It then selects combo index 1 for the groom and 3 for the bride, and checks that the stored statuses are 0 and 2.